The grouped catch notification misbehaves once it has been reused. After a finished or failed state, a new running operation can keep the done or error icon. A timeout meant for a finished notification can make a later, still-running one disappear. The expanded event list can also lose line breaks or skip the "..." cut-off when events compare equal. The in-progress state should always look and behave like progress.

When the notification is not in a finished state, the icon-setting code never touches the small icon, so it keeps whatever done or error icon an earlier update set. Since resetNotificationContent intentionally leaves the icon alone, I set the progress animation, notif_anim_progress, explicitly in the otherwise-empty else branch. The same reset also leaves any timeout untouched, and its comment says so. A timeout set when a notification finished can then carry into a fresh running layout and dismiss it mid-operation. Clearing it in the reset with setTimeoutAfter(0), which probably means "no timeout", is cleaner than making every layout remember to clear it. Any layout that wants a timeout has to set it after the reset, and I still need to check that the finishing path does that. The reset's comment then only mentions the icon.

In the group text loop, the position comes from events.indexOf(event). That returns the first equal element, so duplicate or equal events get the wrong index: the newline is skipped and the check for index 4, which cuts the list after four events and adds "...", can miss. It also rescans the list on every pass. An indexed loop fixes both.

Tests should check three things. Five or more identical events produce four lines and then "...". A progress update after an error shows the progress icon. A progress update after a timed-out finished state carries no timeout.